The edit-profile screen and the user-profile screen start several account sub-screens for a result and tell the results apart by bare integers: 11 for text fields, 12 for Instagram authorization, 13 for "looking for" and 14 for interests. The same 12 is repeated in both activities, and comments refer to "request code 12". A mistyped or renumbered value would quietly send a result to the wrong branch. Each request code should be given one shared, descriptive name. Every launch and every result check in both screens should use those names, and their behaviour should stay the same.

Today EditProfileActivity launches four routes with literal request codes. It uses "/account/edit_text" with 11, "/account/instagram" with 12, "/account/looking_for" with 13 and "/account/interests" with 14. onActivityResult then branches on those same literals. The else branch for non-OK results also checks `requestCode == 12` together with RESULT_CANCELED to turn the Instagram switch back off. UserProfileActivity launches "/account/instagram" with 12 as well and handles 12 in its own onActivityResult. Nothing ties the number used at launch to the number matched on return, in the same file or across the two files.

The fix is to give each code a named value in one shared place and use it on both sides. The navigation helper already takes route strings such as "/account/instagram", and those routes probably live under RouterActivityPath.Account elsewhere. So I want the codes to sit there as REQUEST_CODE_EDIT_TEXT, REQUEST_CODE_AUTH_INSTAGRAM, REQUEST_CODE_LOOKING_FOR and REQUEST_CODE_INTERESTS. I could instead put private constants in a companion object in each activity. That would duplicate the Instagram code in two classes, and drifting copies are the problem I am trying to remove. Keeping the codes next to the route paths is also where someone adding a new account screen will look.

The constants have to be compile-time `const val` Ints. Kotlin `when` branches accept non-constant expressions, but keeping them constant keeps the matching plain. Each should keep its current value (11, 12, 13, 14), so behaviour is unchanged and any other code that still uses the literal keeps working. Whether such other code exists still needs a look with a search. The four values also have to stay distinct from each other. A duplicate would make `when` silently take the first matching branch.

The prose has to change too. Comments in EditProfileActivity say an OK result without a code "is handled in the request code 12 branch above" and that the touch "starts the connect flow under request code 12". UserProfileActivity says "Request code 12 is handled in onActivityResult". These comments should name the constant, so the number does not survive in text after it is gone from the code. The hard-coded adapter positions (8 for looking-for, 7 for interests) are a separate fragility. I am leaving them as they are here.

Edge cases stay as before. For the edit-text, looking-for and interests branches, a non-OK result still does nothing. A cancelled Instagram flow still resets `viewModel.instagram`. An OK Instagram result with a missing code still goes through the error path in both activities. The launch extras and the transitions (applyDefaultTransition, applyNoAnimTransition) stay the same. If RouterActivityPath is not imported in either activity yet, it needs an import.

For testing, a small unit test should assert that the four constants are pairwise distinct. It could also pin their current numeric values, so a renumbering is a deliberate choice. An instrumented or Robolectric test should then launch each sub-screen from EditProfileActivity, return RESULT_OK with the expected extras, and check that the right adapter row is updated. A second case should return RESULT_CANCELED for the Instagram request and check that the switch is turned off. In UserProfileActivity, a test should confirm that an Instagram result with an empty code still shows the error.